After I scroll the preset wheel to another row, close it and open it again, it shows the first preset. Its buttons follow that row, but "call" moves the camera to the preset I had scrolled to before closing. So the wheel acts on a slot it no longer shows, and the camera can end up somewhere unexpected. A reopened wheel should act on the row it displays. Calling the first shown preset should move the camera to that preset's position, just as it does on first opening.

When the preset list comes back, the wheel-refresh code in VideoFragment resets loopView to position 0. It then takes presetId, presetName and presetStatus from the selected item, so they now describe the first row. presetIndex follows a different rule. It is set to "1" only when mPwMenu is null. Otherwise it is assigned to itself and keeps whatever slot was chosen before. On a reopen the popup already exists, so the index stays at the old row while everything else points at row one. "Call" evidently uses presetIndex, and so it sends the stale slot.

The fix is to derive presetIndex from the same selected item as the other fields: the selected position plus one, as a string. That ties the slot to what is on screen whether the wheel is new or reopened. For a fresh popup it still gives "1" after the reset, so first-open behaviour is unchanged. I considered resetting presetIndex to "1" whenever the wheel reloads. That would repeat the position-0 assumption in a second place, whereas reading the selection keeps all four values in step by construction. The existing note that the list is assumed non-empty still applies. I'll update the comment to say the slot is now part of the selection.

In the test class, an existing test already drags loopView by hand with down, move and up events. A new test needs the same gesture, so I'll move it into a small scroll helper. The new test plays a camera, opens the panel and shows the wheel, and scrolls one row. It then toggles the flag to close and reopen the wheel and waits for tv_dy to be enabled. After tapping tv_dy, it waits for CAM001's PAN in video_items to become "30", the first preset's value. That pins down that the reopened wheel calls the row it shows. The older test keeps its delete checks and ends there.